Several places decide whether a sales invoice is a credit note by comparing its type with a bare literal 2, including the two open-value calculations in the sales payment calculation. Readers cannot tell what 2 means, and the literal is repeated across statistics, printing and loading code. The check should read as "is a credit note" everywhere, with behaviour exactly as today.

Today `SalesPaymentCalculation` negates `openValue` with `DoubleUtils.multiply(openValue, -1, 100)` when the invoice type equals 2, once in the `DSalesInv` variant and once in the `SalesInv` variant. The same literal shows up in day statistics, the cash journal, printable notes and the customer contact list. The comments explain that type 2 is the credit note, but the code does not say so. I want one shared name, `JSNote.SALES_INV_TYPE_CREDIT_NOTE`, and I'll use it in all these places rather than adding a helper method, because the surrounding checks differ in how they treat null.

This is a rename only, so the behaviour must not move. The constant has to be a primitive `int`. The `SalesInv` branch compares a boxed `getSalesInvType()` with `==`. If the constant were an `Integer`, that would become a reference comparison and could quietly fail for equal values. With an `int`, unboxing stays as it is, including the documented exception on a null type in the `SalesInv` variant. Tests should check three things: a type 2 invoice still gets a negated open value, a type 1 invoice does not, and a null type in the `SalesInv` path still throws. I still need to look for any other literal 2 type checks in files I haven't touched.